PlanController carries dead weight that makes it harder to read. SearchPlanByKeysandPlanTypeandDate has a boolean that is always true but is written as a condition, so readers assume plan-type filtering can be switched off when it never is. editPlan declares a set of local lists and documents that are never used. This is cleanup work and behaviour must stay exactly as it is: the planType value still goes to the service.

In SearchPlanByKeysandPlanTypeandDate, planTypeFilter is set to true and nothing changes it before the ternary reads it. The ternary therefore always passes filter.path("planType").asText(null), and I can pass that value directly. I won't turn this into a real option, for example by reading a flag from the input. That would change the endpoint's contract, and no caller asks for it. The comment that explains the constant goes as well. The comment about the call sitting outside the try still holds and stays where it is. The planType argument still falls back to null when the field is missing, so nothing changes on that path.

In editPlan, the locals selectedPlanGroupDetails, addPlanGroupNames, updatedPlanGroupNames, removedPlanGroupNames, addPlanRowsResult, addSampleResults and conflictsResult are declared but, as far as I can tell, never read. Before I delete them I still need to search the method body and confirm none of them is assigned or read later. If one is, it has to stay. result and dbValues are used and stay. Behaviour doesn't change. A test should pin down that the search endpoint still forwards planType, and passes null for it when the field is absent.